The avatar cropper only lets you drag the crop frame; the preview cannot be pinch-zoomed. On a phone the whole picture is squeezed into the preview's width, so choosing a small region precisely is hard, and the frame's handles are fiddly. A two-finger pinch on the preview should zoom the view about the pinch point, and a later drag of a handle should then move that handle by less of the picture than the same drag would without zoom. The handles should stay just as easy to grab on screen when zoomed. Tests should cover both the unzoomed and the zoomed crop.

The current test `editedUsernameAndAvatarAreSaved` opens the profile editor, types a username, then takes the camera's picture through the picker. In the cropper it presses near the frame's right edge (at `width - 2`, y 876) and drags that edge to 0.4 of the width in steps, rendering a frame after each move. After saving it downloads the uploaded avatar and checks that height over width is about 2.5. The square picture fills the preview's width, so moving the right edge to 0.4 leaves a strip whose height is 2.5 times its width. Nothing in the test touches zoom, because the cropper has none yet.

The missing piece is view zoom. The plan is for `CropState` to hold a view transform as floats with a derived `scale`, and for the pinch recorder to write it. The preview then builds `matrix` from the picture's fit combined with that zoom, and `CropDragHandler` keeps reading `matrix` to map preview points into region coordinates. `CropStateFactory` already reads `cropState.scale` and divides the touch radius by it, so a handle's reach stays the same size on screen. The transform detector's callback starts a drag when one pointer is down and a pinch at the centroid when more are down. Keeping everything behind `matrix` means the drag logic does not need to know about zoom at all.

For the test, I want both scenarios to share the camera, crop, save and measure steps. So I pull those into a private `cropAvatar(zoomed)` helper that returns the uploaded avatar's aspect ratio. I also lift `profile()` out of the first test into a private member, because the helper needs it too. The first test then asserts the unchanged 2.5 within 0.1 through the helper, and still checks the username and that the avatar changed. The screenshot is written to `crop-zoomed.png` when zoomed, so the two tests don't overwrite each other's image.

The pinch has to be sent as real multi-touch. Compose's scene accepts a list of `ComposeScenePointer`, each with a `PointerId`, a position, a pressed flag and `PointerType.Touch`. That API needs opting in to `ExperimentalComposeUiApi` and `InternalComposeUiApi`. I send one finger down at y−50, then a second Press with both fingers at ±50. Then I send moves out to ±100 in steps of 10, rendering after each, and a Release with both not pressed, followed by one more frame. Both fingers sit at x = `width - 2`, so the centroid stays at the frame's right edge and the pinch scales about that point. The edge therefore stays under the later press at `width - 2`. With the touch radius divided by zoom, that press should still pick the handle rather than miss it.

Spreading from 100 px apart to 200 px apart should scale by roughly 2. The same screen drag then moves the edge about half as far in picture terms. The crop comes out wider, so its height-to-width ratio drops below the unzoomed 2.5. I don't want to pin an exact value: touch slop, where the detector starts the pinch, and where zoom is clamped could all shift the result. So `pinchZoomsTheCropView` asserts only that the ratio is below 2, which clearly separates zoomed from unzoomed. One edge case is the single-finger Press that comes first: the detector must not start a drag from it before the second finger lands. It probably won't, because the callback only commits on the first move, and by then two pointers are down.

Other pieces need to line up alongside this. The shape outline API moves to `FloatRect` and a wrapped path, so `drawLayer`'s clip has to follow. `CropStateFactory` moves onto Compose's own `Modifier`, `Composer`, `MutableState` and `Density` types with replace groups. The missing gesture wiring needs writing from its callers. I still need to check that the preview actually applies the view matrix when it draws, and not only when it handles input.